The group create and edit screens open the image editor from a separate `ir.melvono.imageeditor` package through an opaque entry point named `t0`. The editor should live in the app's own UI package with a readable launch method, and callers should still crop group logos to their aspect ratio.

Right now CreateGroupActivity, after a successful pick with a non-empty path, calls ImageEditorActivity.t0 with the activity, the path, cropImageRequest, mode 13 and a 16/12 ratio. Only the crop result becomes the logo. EditGroupActivity does the same with 4/3. It is unclear what t0 means from its name, and the class sits outside the app's package tree. The editor class now lives in ir.melvono.baham.ui.imageeditor. It has startForResult(activity, path, requestCode, mode, aspectRatio), which puts the path, mode and ratio into extras and starts for result. There is also a four-argument overload that passes a ratio of 0.

The fix is to switch each caller's import to the new package and rename each call to startForResult. The arguments stay exactly as they are, so the ratio and request code still match the cropImageRequest branch. At least one more caller, a screen with emoji input and file utilities, only needs its import changed. Other callers still need a search so none stays on the old package. A test should check that picking an image in CreateGroupActivity launches the editor with EXTRA_RATIO set to 16/12 and cropImageRequest as the request code.